The sales test base class can only fake a camera shot when the photo button sits on the screen itself and the app writes its picture into the screen's Pictures folder. The leave-request flow breaks both assumptions. Its photo button lives inside the remark dialog, and its image goes to a fixed file in external storage. Its from/to dates also come from a Material date picker that tests cannot drive. Tests need to be able to take the certificate photo, pick dates in that picker and submit a sick-leave request end to end.

Today takePhoto does three things. It registers a fake camera app for ACTION_IMAGE_CAPTURE, calls performClick on the view found by buttonId on the screen, and reads the next started activity-for-result from that screen. It then scans getExternalFilesDir(DIRECTORY_PICTURES) for the newest file, writes a small JPEG there and hands RESULT_OK back to the same screen. That works for the existing photo screens. The leave remark dialog differs in three ways. Its btnTakePhoto is a view inside a DialogFragment's Dialog, not something screen.findViewById reaches. The result goes to the hosting activity. The app writes to tmp_image.jpg under the external storage directory, not to the app's Pictures dir.

So I split the mechanics from the two things that vary. A new helper, camera, takes the host activity, the button view itself and a Supplier<File> for the target. takePhoto keeps its signature and becomes a thin wrapper: it passes screen.findViewById(buttonId) and a supplier that does the old newest-file scan, so existing tests behave as before. The supplier is lazy on purpose. The scan must run after the click, because the app creates the file only when the button is handled. Evaluating it up front would find nothing or the wrong file. I considered a File parameter instead, but the supplier keeps that timing right for the old path.

Inside camera I also grant CAMERA and WRITE_EXTERNAL_STORAGE first. The leave dialog probably checks permissions before launching the intent, and without them no activity-for-result is started, so shot would be null. I use the shared click helper rather than performClick so it behaves like other test interactions. I idle the main looper after receiveResult so the dialog's onActivityResult handling settles before the test goes on. That idle is new for the takePhoto path too. It should be harmless, but it is worth watching existing photo tests.

For dates I add pickDate. It awaits the DatePickerDialog under the tag "Datepickerdialog" in the support fragment manager. It then calls onDayOfMonthSelected with a zero-based month, notifyOnDateListener, and dismiss, which is what its OK button does, and idles the looper. It takes a FragmentActivity because that is where getSupportFragmentManager comes from. I still need to confirm that tag is the library's default and that those methods are accessible.

The new leave test should pin the following. Submitting with no type shows select_leave_type. A sick leave picked for tomorrow with a certificate photo and remark "Fever" yields "Successful" and returns to SalesCheckInHistoryFragment. The stored record should have action_id 1, the remark, and from/to at 09:00:00 and 18:00:00 on that day.